The click handler for the BriveVan screens, and several sibling action classes, is written against types with unclear short names: the interface it implements, the unit value its invoke returns, and the key/value pair used to build analytics parameters. That makes the code hard to read and review, and hard for tooling to reason about. I want these classes to use the standard Kotlin function, Unit and pair types directly, so their contracts are obvious at a glance. Behaviour must stay exactly the same: same destinations per kind, same analytics event names and parameter values.

Today BriveVanClickAction implements gz.a_2 and overrides invoke(), which sets a local `unit` to ty.h0_2.a, switches on kind, and returns that value. The map handlers open a Naver or Google link and call PassAnalyticsExtensions.trackEvent with "tourist_pass_dsp", "map_clicked", and parameters built by uy.c0_2.d0 from ty.m_2 pairs ("map" → NAVER or GOOGLE, "type" → LIST). The names gz.a_2, ty.h0_2 and ty.m_2 give no hint of their role. Going by how they are used, they are probably a no-argument function interface, the Unit singleton, and a two-value pair. I'm treating them as the same types as Function0, Unit.INSTANCE and kotlin.Pair, and I'll confirm that by compiling against every caller that passes these actions around.

The simplest fix is to import kotlin.Pair, kotlin.Unit and kotlin.jvm.functions.Function0 and use them in place of the unclear names. I prefer that to adding local aliases or wrapper types, because the standard names are what anyone reading Kotlin-interop Java expects, and wrappers would only add another layer to understand. Function0 stays raw, so invoke() still returns Object and @Override still matches. I'm leaving uy.c0_2.d0 as it is for now. It probably builds a map from pairs, but it still needs a look to confirm it accepts kotlin.Pair without a cast.

The same sweep touches the sibling actions: GuideNavigationAction, ProceedToPaymentAction (where the callback type becomes Function1, and the empty list and state flow get their real types), and RegistrationAction's Compose state types. Those need to be done together so the call sites agree. A test should check that each kind still routes to the same destination, that both map actions log map_clicked with the right map value and type LIST, and that invoke() returns Unit.INSTANCE.